In the background download task, the local variable that holds the app's private files directory is named `wallpaperDirectory`. That name is misleading: the directory is the app's internal files area and has nothing to do with wallpapers. Readers can misjudge where downloads land. The variable should be renamed to describe what it holds, with no change in behavior.

In `doInBackground`, the first file name is stored in `Morefilename`, and a `File` is built from `testActivity.getFilesDir()` with an empty child path. The code calls `mkdirs()` on it and then sets `saveLocation` to its absolute path joined with `File.separator` and the file name. Calling it `wallpaperDirectory` suggests a special wallpaper or media location, but it is simply the app's internal files directory. That misleads anyone tracing where the "more" content is saved. The fix is purely a rename, to `filesDirectory`.

I am leaving the redundant `new File(..., "")` wrapper and the `mkdirs()` call as they are. Changing them is not the goal, and a rename is easier to review when nothing else moves. The variable is local to this method, so I only need to update its three uses there. I will probably search the class for any similarly misnamed copies. Behavior stays identical, so the check that matters is that `saveLocation` still resolves to the files directory plus `Morefilename`.